The HttpResult JSON adapter calls the reader and writer through opaque one-letter methods (b, t, a, D, E, r on the reader and b, e, s on the writer) rather than Moshi's public JsonReader and JsonWriter API. That makes the adapter hard to read and review, and it may not line up with the Moshi library the project actually builds against. It should use Moshi's named methods, like the other hand-kept adapters, with the same parsing and writing behaviour.

Right now fromJson opens the object with reader.b(), loops on reader.t(), and dispatches on reader.a(options). For -1 it calls D() and E(), then closes with r(). toJson brackets the three fields with writer.b() and writer.s() and writes each key through writer.e(...). The order of the calls maps directly onto Moshi's usual codegen sequence, so I read them as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Why the names are single letters is unclear, but the other hand-kept adapters I'm looking at (ActivityWeekBean, RewardSummary, ActivityItemLadderBean, NewMessageEntity) already use the public names. Renaming the calls here brings this adapter in line with them. I don't want to delete the adapter and rely on reflection or a generated one for HttpResult, because the hand-kept pattern appears to be intentional in this project.

Control flow stays as it is. The branch numbers 0, 1 and 2 still follow the order of options. Unknown names are still skipped. A null result still throws the NullPointerException with the same message. Absent data still stays null before the unchecked cast. The written keys "code", "msg" and "data" must stay identical to the names in options. A round-trip test should cover three things: an object with an extra field, a missing data field, and toJson followed by fromJson giving back equal code, msg and data.